On the add-patient form, tapping the visit status (就诊状态) control builds a dialog but never fills or shows it, so the user cannot pick a status. The dialog should list the same statuses the patient list is grouped by. Picking one should set the patient's status and show it on the form.

Right now the click branch in AddPatientActivity inflates diagnosis_list_dialog, finds its ListView and creates a Dialog with custom_dialog. Then it stops: no adapter, no content view, no show(). The statuses already live in MyPatientActivity.patientStatuses, the list the patient screen groups by. I'll reuse that list rather than fetch statuses again, so the options match the grouping. I'll map each entry's name into an ArrayAdapter with the simple_list_item layout, the same pattern the consultation history screen uses.

Picking a status needs the dialog and the activity. I'll put that in a small StatusItemClickListener. It takes the status at the clicked position, stores it in patientStatus, writes its name into statusView, and dismisses the dialog. Position indexing only holds if patientStatuses doesn't change while the dialog is open. If it's empty, the dialog is just empty. A test should pick an entry and check statusView and patientStatus.